In StartPlugin, the map-item dump and its helpers write out the fully qualified name com.galdetix.android.maps.am every time they use the item type. The sibling types ay and az are imported and used by short name. That makes the listing, items and position code noisy and harder to read. I want the type referenced consistently by its short name, with no change in behaviour.

The class already imports MapView, ay and az from com.galdetix.android.maps. For the base map item type, though, it uses the fully qualified com.galdetix.android.maps.am in four places: the for-loop that builds the "== Map items" string, the return type of items, the ArrayList it fills, and the parameter of position. That is the only inconsistency. The simplest fix is to add an import for com.galdetix.android.maps.am, placed alphabetically before ay, and shorten those four references. A wildcard import of the package would also work, but it would hide which types the class pulls in and would break the explicit style the other imports follow.

Before relying on the short name, I still need to check that nothing else in the class is called am: a nested class, another import, or a same-package type. Any of those would clash or shadow it. If nothing does, the output stays the same: the UID, type, position and title columns in the listing and the instanceof checks in position are unchanged. A successful compile is enough to verify this, and any existing output check of the item listing should still pass.